The splash screen and several other places in the app pass ad types to the ad manager as bare numbers: 0 for native, 1 for interstitial, 2 for banner, 10 for splash, 20 for reward. Nothing but a comment in the splash screen says what these numbers mean. This makes the code hard to read and easy to get wrong, and if the ad library ever changes its values, nothing will catch the mismatch. The app should refer to ad types through the ad library's own named definitions everywhere. Ad behaviour must stay exactly the same.

Today the splash screen hardcodes the ad type in every call. This covers the first-launch native preload, the `loadAndShowSingleSplashFullPageAd` dispatch, the `showSingleEnterAppFullPageAd` dispatch, and each `isAdLoaded`, `loadAd` and `loadAdWithCallback` call. It also covers the fallback to 10 in the enter-app flow when no "splash" ad position is configured. The only key to these numbers is a comment: 0 native, 1 interstitial, 2 banner, 10 splash. Reward (20) appears only in other classes. The dispatch methods compare against the same literals, so a typo in any one place quietly falls through to `return false` or loads the wrong cache.

The problem is not a wrong value but an unnamed one. The ad library already owns these types, since its cache and priority logic is keyed on them. So the names should come from there. I plan to use `AdCacheManager.NATIVE`, `INTERSTITIAL`, `BANNER`, `SPLASH` and `REWARD` from `com.zalsafen.ad.cache`. Before relying on them, I need to confirm that they exist with exactly the values 0, 1, 2, 10 and 20. I also need to confirm they are reachable from Java as plain static fields. If `AdCacheManager` is Kotlin, that means `const val` or `@JvmField` on a companion or object. Otherwise the Java call sites would need `Companion.` or a getter.

I could add private constants inside `SplashActivity`, or wrap the types in an enum. Local constants would just repeat the problem in each class and could drift from the library. An enum would mean changing the signatures of `AppAdManager.loadAd`, `isAdLoaded` and `loadAdWithCallback`. It would also affect what `AdPriority.getPriorityList` returns and what `AdPositionBean.getAdType()` yields, and those come from remote configuration as ints. Reusing the library's int constants keeps every signature and the config format unchanged, and gives a single source of truth.

There are a few edge cases. `adPositionBean.getAdType()` and the entries of `AdPriority.instance.getPriorityList(...)` are still raw ints from configuration. The comparisons only behave the same if the constants match the literals exactly. The priority list holds `Integer` objects and `priorityAdType` is an `int` parameter, so unboxing happens before the comparison, as it does today. The second argument to these calls (300, and 200 in one call elsewhere) is also an unnamed number. Its meaning is unclear to me, and I'm leaving it alone so the scope stays limited to ad types. The existing comment listing the type numbers can stay as documentation. In `showSingleEnterAppFullPageAd`, the banner path passes `currentAdType == priorityAdType`, and that comparison is between two variables, so it needs no change.

The same substitution applies everywhere else a literal type goes to the ad layer. `VPNInfoActivity` has the delayed and on-create loads, including reward and the 200 native load. `App` has the reward preload. In `TestAdActivity`, `pollAd` and `loadAdsDirect` on `MaxAdCacheManager` take the same type argument. Each of these files needs the `AdCacheManager` import. For `VPNInfoActivity` I still need to check whether the import is already present. I should also search the project for other literal 0, 1, 2, 10 and 20 arguments to these methods, so none are left behind.

A test should pin the constants to 0, 1, 2, 10 and 20, so a future library change breaks loudly instead of silently changing which cache the splash screen uses. Beyond that, the splash flow should be checked to behave the same in three cases: first launch preloading native, a configured position dispatching to each of the four show paths, and a missing "splash" position falling back to the splash type.